When a client closes the SPARK status websocket, the SPARK keeps sending the status frames the session switched on, and the thread that emits them for that device keeps running. Each session leaks a thread and leaves frames on the bus that nobody reads. Closing the socket should end the session's emitter: the SPARK's status frames should go off right away, not after some timeout, and the emitter's thread should actually exit.

The existing test in SparkJobsTest already drives status 8 through the websocket and checks that its data reads null once the frame is dropped. It never checks what happens when the socket goes away. As far as I can tell, the socket's close probably does not reach the status frame emitter, so nothing turns the periodic frames off and its thread, named SparkStatusFrameEmitter(1) for device 1, stays alive. The fix belongs in the close path: stopping the emitter should first send the SPARK the request that turns its status frames off, and only then let the loop end. Just letting the loop drain, or waiting for the frames to time out on the device, would leave traffic on the bus for a while. I still need to look at how the emitter loop checks for stop, so that a sleeping thread wakes up and exits instead of waiting out a full period.

The test should pin down both effects separately. Before the close, it checks that the frame with id SparkCanSpec.STATUS_8_FRAME_ID + 1 appears on the simulated bus within the last 100 ms, using the canbridge latest-messages endpoint with maxAge=100. After sendClose and a 250 ms pause, that frame must be absent, which proves the frames went off at once. It then polls Thread.getAllStackTraces for the emitter's name, up to a 6 second deadline, and asserts the thread is gone. A name match is enough here because the name carries the device number.